In MyMessageAdapterDsh, the local variable that holds the message type is named `cgtype`. The name does not say it holds `getMsgTypeId()`, and the same name holds `getAddType()` in sibling adapters. Rename it after the value it holds so readers don't mix up the fields. Behaviour must stay exactly the same.

Right now the adapter reads `getMsgTypeId()` for the row into an int named `cgtype`. It then branches on it. A value of 1 sets the xx_baojia icon, 2 sets xx_caigou, and anything else falls to the else branch, which the comment says uses the notice icon. `rob_user` is hidden in every branch. Several other adapters use the same `cgtype` name for `getAddType()`, which holds codes 11–15. A reader could easily think this one is the same field too. The fix is only a local rename to `msgTypeId`, matching the getter. I'm not adding an enum or named constants here. That would spread beyond a naming fix, and the values differ between adapters anyway.

The rename is scoped to this method. I need to update the declaration and both comparisons, and leave the else branch untouched. I'll check that no other `cgtype` is still used later in the method. The related adapters get the same treatment, renaming to `addType`, `description` and `isNoticeContact`. A test, if any, should only confirm that types 1, 2 and anything else still pick the same icons and still hide `rob_user`.